The newswire's error banner has no way to close it: once an error message appears, it stays until something else replaces it. Users want a dismiss button, shown with its own icon, that clears the message so the newswire panel is usable again.

Today this action is built around a NewswireController and, in actionPerformed, calls table.view.refresh(). It is a refresh button, and nothing lets the user clear an error. I am turning the action into the banner's dismiss action. It will hold a NewswireErrorBanner and call table.owner.clearTitle(), and it will override perform instead of actionPerformed. That probably matches the hook the base action handler dispatches to, which I still need to confirm. The panel argument stays, but it is not used. The class name and the field name "table" are now misleading. I am leaving them alone for now, so existing references keep working.

The button needs an image. I am giving BaseAction a constructor that takes an ActionDescriptor and sets SMALL_ICON from it. ActionDescriptor is a Theme subtype, and a dismiss icon goes into Resources. Every caller that built the old refresh action has to be rechecked, since it must now pass the banner. I also need to check that clearTitle tolerates being called when no message is showing.

A test should pin down two things. Performing the action clears the owner's title. The action's small icon comes from the descriptor.